The message-notification methods in TTCNotificationService carry a stray "2" suffix: notifyNewMessages2 and updateNotifyMessages2. Their own log lines already say notifyNewMessages() and updateNotifyMessages(). Rename them to the plain names so the code, its comments and the logs agree, which makes the notification flow easier to trace.

Today NotificationEventReceiver calls TTCNotificationService.notifyNewMessages2 when a chat is not open. The access$000 helper forwards to the private updateNotifyMessages2. Both methods already log themselves without the suffix, as "TTCNotificationService.notifyNewMessages()" and "TTCNotificationService:updateNotifyMessages()". The mismatch makes it awkward to match log output to code. Nothing in these lines explains the "2", so I treat it as noise. I am not keeping a forwarding alias, because the call sites I know of are in the same package.

The job is a pure rename. I change the two method declarations, the call in NotificationEventReceiver, and the call in access$000. I also update the Javadoc and inline comments that mention the old names, including the ReplyBroadcastReceiver doc and the conversation-id comment. Signatures and behavior stay the same. I still need to search the project for any other callers of either old name so nothing is left dangling. The build compiling is the main check. A test sending the broadcast should still see the notification posted.